The DI types in app.di2 are being renamed: the adapter factory becomes plural and the scope wrapper is folded into a scoped provider that is reached directly. The page list still uses the old names and the old field chain, so it no longer builds. It needs to follow the new names so the page list keeps getting its adapter, image loader and translations repository.

Right now the case 0 branch of PagesListFactory reads fragment.pageAdapterFactory. If that field is null it throws an uninitialized-property error naming "pageAdapterFactory". Otherwise it goes through factory.scopeHolder.component.app to get the image loader provider and the translations repository binding, and passes them to the PageAdapter constructor along with the fragment in its three slots. The di2 package now names the factory PagesAdapterFactory, and the factory holds a ScopedProvider called component directly, so the scopeHolder hop no longer exists. I update the import, the local type, the fragment field name, and the uninitialized-property message so it names the real field. I also bind the local once to factory.component, so both lookups still share one component instance, as the comment says.

The rest stays as it is: the constructor argument order, the casts to ImageLoader and TranslationsRepository, the null check, and the default branch that builds the layout manager. PageListFragment has to declare pagesAdapterFactory, and whatever injects it probably needs renaming too. Both still need a look. A test should check that an uninjected factory throws with the message "pagesAdapterFactory", and that the adapter gets the image loader and the translations repository from the same component.